In the external web service configuration manager, the create and update paths each declare a local variable for the persistent invoker definition, use it exactly once and then drop it. This adds noise around the persistence calls. The goal is a tidier manager that behaves exactly as it does today.

In both the create and update methods, the code builds a PersistentWebServiceInvokerDefinition from the incoming invokerDefinition. It stores it in a local and passes it straight to entityManager.persist. Nothing else reads that local afterwards. The registration step that follows uses invokerDefinition.isEnabled() and externalWSRuntimeProvider.register(invokerDefinition), not the persistent object. I can build the object inline in the persist call and lose nothing. On the update path, the comment says a new persistent object is built from the incoming definition under the same name. It should sit directly above the persist call, so it still describes that line. The try block that wraps ExternalWSRuntimeException stays as it is.

This is a refactor, not a fix. Constructor and persist still run in the same order, and the enabled check is untouched. I am making the same kind of cleanup in the metadata manager and the JAX-RS service so they read alike. The existing create and update tests should pass without change: they check that the definition is persisted and that it is registered only when enabled.